The home-screen tab fragments in our app carry several misspelled or meaningless identifiers that make the code harder to read and search. In the second tab's fragment, the message icon field is spelled "messge", the method that builds the banner carousel is called "intener", and the web-login address is held in a local named "urll". The third tab's fragment has the same "intener" method and share callbacks whose parameters are just arg0, arg1, arg2. I want these renamed to plain, descriptive names so the fragments read consistently, with no change in behaviour.

In MainT2Fragment, onCreateView inflates main_t2_layout, calls init to wire the tiles and read merId, then calls intener, which fills mImageUrl with the three banner drawables and sets up the carousel. The message icon is held in the field messge, looked up by id imageView1 and given the shared click listener. In the phone top-up branch of onClick, a local urll is built from Constants.server_host, the extSysLogin path, agentId, merId and extSysId=0001, and passed as the "url" extra to WebViewActivity. None of these names is wrong in effect. They are typos, or in the case of intener a name that says nothing about what the method does. That makes the code harder to read and to grep.

I am going with message, initAdView and url. initAdView describes what the method sets up, the banner carousel, better than the other names I considered. MainT3Fragment has an identically named intener that builds its share banners, so I am renaming that one as well to keep the two tabs matching. That includes its call in onCreateView and the comment noting that mainActivity is still null during init and that method. The same file's onCancel, onComplete and onError get named parameters: platform, action, and result or error. Java overrides match on parameter types, not names, so the ShareSDK callback contract is untouched.

Every identifier involved is private, a local, or a parameter name. The only things to update are the call sites and the comments in the same files that mention the old names, such as the onCreateView comments that name the method. The layout ids, the intent extra keys "url" and "title", and the order of the URL query parameters stay exactly as they are. There is no logic to test here. A compile plus a quick manual check is enough: confirm both tabs still show their banners, the message icon still responds to taps, and the top-up tile still opens the web view with the same address.